Several local names in the audio-picking screen and the shared base activity say the wrong thing. One is a callback parameter called "video" that holds an AudioInfo, another is a folder path named like an action, and the base activity has a misspelled "getAssertFile". These misread names slow down anyone maintaining this code. The names should match what they hold, with behaviour left exactly as it is.

In AddMusicActivity the item-click callback gets an AudioInfo but calls it "video". It then reads getAudioPath from it to set audioPath and the duration. The path returned by makeAppFolder goes into a local called makeAppFolder, which shares its name with the method that produced it. In BaseActivity, renameFile uses "oldName" for a File, "newName" for the parent folder and "newName_M" for the target audio.mp3 file. getAssertFile should be getAssetFile, and getAllFont's doc comment names it too. ImageList's "dialog" flag actually tracks whether the photo grid is showing. I'm renaming these to audio, appFolder, oldFile/folder/newFile, getAssetFile and isPhotoGridShown.

This is a rename only, with no logic change. The renameFile guard that skips copying a file onto itself stays as it is. getAssetFile is public, so every caller of getAssertFile still needs a look and an update, or the build breaks. The project compiling cleanly is the main check. Any existing tests for renameFile and the back-press behaviour should still pass unchanged.